The exercise selection keys (exercise.getselection and exercise.setselection) are still built on an older named-key class, while the rest of the UI command-key code is being brought onto a common set of types. These keys need to match that set without changing what scripts see.

Right now Exercise declares getSelectionAttribute and setSelectionAttribute as NamedCommandKey instances: (18, 1, 10, 265, "exercise.getselection", null) and (18, 1, 20, 266, "exercise.setselection", null). The comment above them says ids 265 and 266 have to match the cases in setValue and getValue. Other files are also moving to shared names, such as ValueFormat in signatures and getAttribute/setAttribute on behaviors, so this named-key class is probably on its way out. I'll build both keys as ButtonProperty and drop the NamedCommandKey import.

I'm keeping every constructor argument the same, so the ids, the script names and the null last argument all stay as they are. That way the setValue/getValue dispatch and existing scripts are unaffected. Before I commit to this, I need to confirm three things: that ButtonProperty is a CommandKey, that it has a constructor taking four ints, a String and that last argument, and that it registers the script name the same way. Any other users of NamedCommandKey still need checking. A test should read and write the selection through both script names and confirm that ids 265 and 266 still reach their cases.